After moving to the newer Okio library, the exercise repository no longer compiles because of the old static file-writing calls. The swap-exercise search should also accept a missing search query, sent to the server as an empty search, instead of forcing callers to supply one.

The download path in ExerciseRepositoryImpl opens the target file with Okio.buffer(Okio.sink(file)). It writes the response body into the file with writeAll and then closes it. The newer Okio versions replace those static helpers with Kotlin extension functions and mark the old forms as errors for Kotlin callers. So I'll switch to file.sink().buffer() and import okio.buffer and okio.sink in place of okio.Okio. The behaviour stays the same: the file is replaced with the whole body, and a null body still throws through the !! inside flatMap, which reaches subscribers as onError.

The swap-exercise load-more method takes query as a non-null String. Callers probably hold a nullable search text, the same way the shopping-list repository's day parameter is becoming nullable. I'll widen the parameter to String?. The API call probably still wants a non-null value, so I'll pass query.orEmpty() rather than push nullability down into the network layer.

The repository interface, and any other implementations or fakes, probably need the same signature change, and that still needs a look. A test should check that a null query reaches the API as an empty string, and that a download still writes the full body into the file.